Every Robolectric test class in the suite repeats the same pair of setup and teardown methods that call AppTest.up() and AppTest.down(). The boilerplate should shrink to a single shared declaration per class, so the shared fixture is wired the same way everywhere and new test classes can't forget teardown.

Right now LoginTest, like ProfileTest, WalletTest, OrderListTest and the others, has an @Before method that calls AppTest.up() and an @After method that calls AppTest.down(). The bodies vary in style: some use expression bodies, some use block bodies. That is a lot of copied scaffolding, and pairing up and down correctly depends on each author. A JUnit rule handles both ends in one place. So I'll give AppTest a rule() factory that wraps up before the statement and down after it, and each class will declare it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it.

The part to watch is that down still runs when a test throws. The rule should call it in a finally block, as @After does. In DogProfileTest the rule property should go above the api getter. Every test class needs the same import swap, from After and Before to Rule. The existing tests passing unchanged is the check that the fixture behaves the same. A test where setup throws partway through would pin down whether teardown still runs then; whether it should needs a look at what down() clears.